The editor fragments have magic strings scattered through them. These include the background-list endpoint path, the sticker-list endpoint path, the "header" marker in the color palette, the sticker type names "ARTWORK" and "COLORFUL", and the asset path formats. Each is typed out separately wherever it is used. A typo or a server path change means hunting through several fragments. These values should live in one shared place so every screen stays consistent.

In the background fragment, requestListBackground builds a local endpoint string for the background list and passes it to getListBackground with the lowercased locale. The color click handler compares the clicked entry against the literal "header" to decide whether to open the custom color picker, and the adapter's bind step compares each entry against it to decide whether to draw the more-color swatch. The same "header" literal appears in the sticker, text-color and color fragments when they filter AppConstant.COLORS_CODE. The sticker fragments repeat "ARTWORK", "COLORFUL", an endpoint path and asset path formats. AppConstant already holds the palette and several sticker URL formats, so it is the natural home. I'll add the missing endpoint, marker, type and asset-path constants there rather than create a new holder class or an enum, which would change the sticker model's String type field.

Each constant has to hold exactly the string it replaces, or behavior shifts silently. If the marker differed from what COLORS_CODE contains, the sticker, text-color and color fragments would pass it to Color.parseColor. That throws IllegalArgumentException. A wrong endpoint breaks the background list request. The background fragment changes only at its endpoint argument and its two "header" checks. The sticker, text-color, color and pager fragments switch over at the same time. A test should check that each new constant equals its old literal and that every non-marker entry in COLORS_CODE parses.